The second folder-item gallery screen is out of step with the rest of the gallery. It loads thumbnails through a small image-options wrapper instead of Glide's own request options, which the other gallery screens now use. It also checks flags by names that don't match the ones the save screen and photo viewer actually set. So it probably doesn't build, and it can't tell when a photo has been saved or deleted. The screen should show folder covers and photo thumbnails with a placeholder as before, and reload its list after returning from a save or a deletion.

Right now FolderItemAct_2 builds its Glide requests with ImageOptions and CacheStrategy from the secret package, calling cacheStrategy(CacheStrategy.STANDARD) and defaultImage(R.drawable.camera_logo_hd). It does this for both the folder cover in the folder adapter and each photo in the media adapter. In onResume it reloads through MediaLoader.LoadTask when SaveImg_Act.isSaved is set, and also clears selectedPhotos and selectedLayout. It runs another reload when PhotoSliderActivity.isChanged is set, and a third check reads CameraActivityJd.isCaptured.

The flag names are the core problem. SaveImg_Act declares isSaveScreenOpen and sets it to true in onCreate. That same screen sets PhotoSliderActivity.actionPending and PhotoSliderActivity.photoDeleted. Neither isSaved nor isChanged is among the names the other screens use, so this class probably no longer compiles against them. Even if similarly named fields existed somewhere, nothing in the save flow would set them, and the reload after a save or delete would never fire. I'll point the save check at SaveImg_Act.isSaveScreenOpen and the viewer check at PhotoSliderActivity.photoDeleted. The CameraActivityJd.isCaptured branch stays as it is.

For the thumbnails I could keep the wrapper and fix whatever it maps to, but the new FolderData_Act and FolderItemAct both import Glide's RequestOptions and DiskCacheStrategy directly. Matching them keeps the gallery on one approach and drops this class's dependence on the wrapper. The wrapper's STANDARD maps to DiskCacheStrategy.AUTOMATIC, Glide's default choice, and defaultImage maps to placeholder with the same camera_logo_hd drawable. Both Glide calls keep their load source, folder.coverPath and photo.path, and their target views, so only the options object changes. I still need to check whether anything else in the project uses secret.ImageOptions or CacheStrategy before those can go. I also need to check that PhotoSliderActivity really declares photoDeleted, and that nothing else reads the old names.

A test should open this screen and confirm that covers and photos load, with the placeholder showing until each image arrives. After a trip through SaveImg_Act, returning should trigger the reload and empty both the selection list and the thumbnail strip. After a deletion marked through PhotoSliderActivity.photoDeleted, returning should reload the list. Since the flags are only read here, a test that resumes twice will see the reload repeat. It should pin down that behaviour as it stands rather than assume a reset happens.